The helper in MapUtil that checks whether a map app package is installed is named with a misspelling ("isAvilible"). It shows up wherever callers pick between Gaode and Baidu navigation. It should be spelled correctly so the API reads clearly and can be found by search. Behavior must stay exactly the same.

MapUtil.isAvilible takes a Context and a package name. It lists the installed packages through the PackageManager and returns whether one matches. PreOrderDetailActivity and NavigateActivity call it for GAODE_PACKAGE_NAME and BAIDU_PACKAGE_NAME to set status: 3 if both are installed, 1 for Gaode only, 2 for Baidu only, and otherwise the branch for neither installed. The only problem is the name. I'm renaming the method to isAvailable and keeping its signature and body as they are. I'm not adding a deprecated alias with the old name, because the callers are all in this project and a clean rename keeps the API from having two names.

In this activity the three calls in that if/else tree change to isAvailable. The branch order and the status values stay the same, and initMapSheet still runs before the check. NavigateActivity needs the same edit. Any other callers of the old name still need a search so the build doesn't break. A test should pin down that status is still 1, 2 or 3 for each combination of installed packages.